The date-range filter dialogs build their start and end timestamps through a shared helper whose class and method names are unreadable symbols. Anyone reading the filter listeners cannot tell what that call does to the calendar or what it returns without opening the helper. This makes the day-boundary logic hard to review or change. The helper and its call sites should carry descriptive names that say what they do. Behaviour must not change: every filter dialog must still produce exactly the same start-of-day and end-of-day timestamps as it does today.

In this listener, each date branch parses the picked text into a Calendar with UiHelpers.setCalendarField and clears the minute. It then calls u2bb_2.ˆ(calendar, Calendar.SECOND, 0, Calendar.MILLISECOND, 0). From how the result is used, that call probably sets the two given fields and returns the calendar's time in milliseconds. The result becomes dialog.startTime. For an end date that is not today, the code adds 86399999 to it, which the existing comment describes as 23:59:59.999 on that day. The logic is sound, but the names u2bb_2 and ˆ say nothing. The same class also has ˉ, which ViewActionListener uses to build a Bundle from a "symbol" string and an "isSpot" flag.

I want readable names without touching behaviour. So I rename the class to BundleJsonHelpers, the calendar method to timeInMillisWith and the bundle method to bundleWithFlag, keeping the androidx.viewpager.widget package. I could instead inline calendar.set calls followed by timeInMillis at every site. That would spread the same two-field-then-read pattern across many dialogs, though, and it risks small slips at sites that use raw field numbers, such as ViewActionListener's 13 and 14. A rename keeps one implementation and leaves every argument and offset exactly as it is.

The rename has to reach every caller at once or the build breaks. This covers the Kotlin files that import the class, and the Java and Kotlin files that reference it by full name: PayTimeFilterAction, DateCoinStatusAction, DatePickerCallback, DateCoinStatusDialog (min and max picker dates and the default start time), ViewActionListener and CallbackDispatcher. I still need to search the project for any other reference to the old names, including ones that go through reflection or keep rules, before I drop them. Arguments and the added end-of-day offsets stay unchanged at every site.

Tests should pin the contract the new name implies. timeInMillisWith(calendar, SECOND, 0, MILLISECOND, 0) should return the calendar's millisecond time with seconds and milliseconds zeroed. Passing 59 and 999, as CallbackDispatcher does for today, should give the last millisecond of that minute. For a fixed picked date, the start value here should be midnight, and the end value should be midnight plus 86399999. bundleWithFlag should return a Bundle holding the given string and boolean under their keys. Comparing results before and after the rename for a few fixed dates would confirm nothing moved.